Our server-failure tests simulate an outage by swapping the app's shared HTTP client for one proxied to a closed local port. This is brittle. It depends on a real socket and a 2000 ms timeout, and each test has to restore the client by hand in a finally block. The failure-path tests in the news and live/activities suites should make calls fail in a simpler, reliable way with no manual cleanup.

Right now NewsTest.serverDown() saves AsyncHttpRequestUtils.client and installs a fresh AsyncHttpClient. That client is proxied to a port taken from a ServerSocket that is then closed, with no retries and a 2000 ms timeout. Both NewsTest's startup-failure test and the pull-to-refresh failure test in LiveAndActivitiesTest wrap their bodies in try/finally so they can put the original client back. This works, but it leans on OS behaviour for a just-closed port and on a real connection timeout. It also ties the tests to the loopj client type and leaves every caller responsible for restoring global state.

I'll call a failCalls(true) switch, probably on the AppTestCase base, that makes requests fail directly. That helper still needs checking or writing, and teardown should reset it between tests so neither test needs a finally block. After that, serverDown() and the ServerSocket, AsyncHttpClient and AsyncHttpRequestUtils imports can go. The assertions stay as they are. The header is visible during the pull, the FAILED toast appears, the header goes back to GONE and the rows are unchanged. On startup, the list is empty and the progress dialog is dismissed.